The bill-details screen fetches the bill PDF and then opens the returned file over plain HTTP. The app's server calls should use HTTPS, both the lookup request and the PDF link passed to the viewer, so they aren't made as cleartext traffic.

Today the method that loads the bill builds a request to MobViewBillPDF.aspx, with KNo and TransactionID appended, on an http:// base. If the response text contains ".pdf", it builds a second http:// URL by joining the same base with the response. That URL goes to PdfNewActivity as the "url" extra, along with the response as "file_name". The app sends the same kind of cleartext requests from many screens, and newer Android versions probably refuse cleartext unless a network security config allows it. So I switch the scheme to https in both places here, and in the other classes' request strings.

I keep the string building as it is and only change the scheme. The viewer URL matters as much as the request: if only the first changes, the PDF still opens over http. The server has to answer on https for these paths. Any cleartext allowance in the manifest or network config still needs a look. A test should check that both the request URL and the "url" extra start with https and keep the same path and query.